When the security service's post-login call returns no answer, the login handler currently treats that as granted access and goes on into the authorised branch, where it then dereferences the missing response. A missing answer should instead be handled like any other refusal: the user is denied, the denial is reported, and the user is logged out. No exception should be thrown along the way.

Right now the check after getSecurityFacade().postLogin(judiciaryUser) is "responseDTO == null || responseDTO.getErrCode() == -1". That sends a null response into the grant branch, which immediately calls responseDTO.getJudiciaryUser() to build msg2 and so fails on a null. The comment above the check already describes -1 as the only code that grants access. So a null answer should go to the deny branch, and I'll reword the comment to say "no answer" explicitly. The fix is to require a non-null response with code -1 to grant access. Keeping the null as a grant with defensive guards would contradict that intent.

Once null reaches the else branch, two dereferences there need guarding. The first is the msg3 text, which appends getErrCode(); I'll append an empty string when there is no response and the code otherwise. The second is the LogoutHandler.logout call, which I'll give a null message when there is no response. I still need to check that LogoutHandler.logout accepts a null message. The "Anonymous" status and the "Access deny" title stay as they are. A test should cover three cases. A null from postLogin leads to the deny path with a logout and no exception. A -1 code still grants. Any other code still denies and passes getErrmsg() to logout.